Several local names in the contour-checking code say something different from what they hold, and that makes the logic hard to read and review. The variable that counts failed sides is named as if it counted good lines. The array of side lengths is called "ratios", though the ratios are computed from it later. The result of the four-identifier match check is a bare one-letter flag. I want these names to describe their contents so the side-length filter and the line-fitting failure handling read correctly at a glance. Behaviour must not change.

The class has three places where a name works against the reader. In is_this_contour, a boolean r starts false and becomes true only when idLine, idParall, idPerp1 and idPerp2 each match the given identifiers by the same compound condition. In the geometric filter, side_ratios holds the four values of sides[j].length(). Each is compared against 0.25 times the smaller image dimension, and then every pair is divided to reject quadrilaterals whose sides differ by more than a factor of 3. In the edge-refinement loop, good_lines_bad goes up by one each time a side has fewer than 4 true flags, either before or after LineFitter.fitLine. Any value above zero sets isNotGood, and otherwise the corners are recomputed from line intersections.

None of these is a logic error. The names simply mislead. A reader seeing "ratios" expects values that are already ratios, so the ratio test that follows looks like a ratio of ratios. "good_lines_bad" reads as a count of good lines, and the check that it is greater than 0 before marking the contour bad then looks inverted. That is exactly the kind of misreading that leads someone to "fix" correct code. I want to rename these to matches, side_lengths and bad_lines_count.

While in the fitting loop, I also want to fold the one-use local totalApproxTime into the addition to total_regression_time. It holds System.currentTimeMillis() minus startTimeApproxLine for a single line, so inlining it removes a name without changing the timing. I could go further and rename the other snake_case locals or restructure the nested ifs in is_this_contour. I'm deliberately not doing that: the goal is readability without behavioural risk, and changing condition structure invites precedence mistakes in that fairly tangled expression.

The edge cases are all about making the rename complete. Every use of side_ratios, including both operands of the two-sided division check, must become side_lengths. The increments on both failure paths (postfilter and post-approximation) must move to the new counter, and so must the final greater-than-zero test and the log call that prints the count. If I miss one, the code won't compile, which is a helpful safety net. All of these are locals, so nothing outside the methods can refer to them. The log label string "good_lines_count = " still describes a count of good lines after the rename. I'm not touching log text here, but that label still needs a look.

Nothing else in the project should need changing for these names, since none are fields or parameters. I will still search the file for stray references in comments. Other files changing alongside this may carry similar renames, and I should keep naming consistent with them.

For tests, I want to lock in behaviour, not names. A contour whose sides are all above the quarter-dimension threshold and within a factor of 3 of each other should still pass. One side below the threshold, or a pair with a ratio above 3 or below 1/3, should still fail. On the fitting side, a case where any edge ends with fewer than 4 accepted points should still leave the vertices unchanged and set isNotGood. A case where all four fit should still move p1 to the intersection of lines 0 and 3. is_this_contour should return the same results for matching and non-matching identifier sets as before.